Restoring an online account from another device's link does not reliably stick. When a player has already opened an online game, so the device has a private ID known to the status server, and then picks the linked iOS account in the restore dialog, the chosen account ID appears correct in memory but is not what the app loads after the process is restarted. The restored account must survive a restart, or the player silently ends up back on the wrong account.

The account test links this Android device to an iOS account and checks that Connect_GID is set and IsOnlineChooseAccount is cleared. It then taps the restore entry and picks item 1 in the "請選擇要還原的遊戲帳號" dialog. Today it checks _AccountID and Connect_GID only on the live onlineAccountPrefs object, which would pass even if nothing reached storage. It also never covers the common real path where the player has first entered an online game. There, ActivityMainGame in OnlineRookie mode gets a PrivateID and reports it to the status server. That state is probably what stops the restored account ID from being kept, or lets it be overwritten, once the app loads its preferences again.

I want the test to follow that real path. Before restoring, it launches ActivityMainGame with enumGameMode OnlineRookie. It idles the main looper until a.user.PrivateID is non-zero, then until the fake Android server record's privateId matches it. After the restore, the live Connect_GID check stays. The _AccountID check moves to after ActivityChineseDarkChess2Test.freshProcess(), read through PreferencesEB.getLoadInstance(context), so it pins what is actually saved rather than what sits in memory. The production fix still needs a look: whatever the restore flow writes must reach persisted preferences, and later private-ID bookkeeping must not clobber the restored account ID.